Two history tests in PlayerAndHistoryTest set up the history screen the same way. Each inserts a run of numbered rows (v1, v2, … with titles 影片1, 影片2, …) through HistoryDBUtil and then builds HistoryActivity, and the only difference between them is the row count. This duplicated setup should live in one place, so that adding or changing a history test does not mean copying the insert loop again. Test behaviour must stay exactly the same.

Right now aFullPageOfHistoryStaysWhenTheNextPageIsEmpty and historyListsRowsAndDeletesOneOrAll each run the same loop. The loop inserts a HistoryDataBean with id 100 + i, video id "v" + i, name "影片" + i and last field i. Each test then builds HistoryActivity with Robolectric.buildActivity(...).setup().get(). The first test does this for 20 rows and the second for 3. I want a small private static helper that takes the row count, inserts rows 1 through that count in ascending order, and returns the set-up activity.

Keeping the rows in ascending order matters. The second test expects "影片3" at historyList.get(0), so the newest row, the last one inserted, must come first. The helper's doc comment should say that the newest row is last, so later tests know the ordering they inherit. I'm returning the activity rather than the grid because both tests reach into the activity afterwards: one for findViewById and HistoryScrollListener, the other for historyList. I'm not making this a @Before method, because the tests need different counts and some tests in the class probably don't want history rows at all. No production code changes. The existing assertions stay untouched and are what pin the behaviour down: a count of 20 and a count of 3 on the grid adapter, and the newest-first ordering.